Toast calls across the share, login, binding, password-reset and user-centre screens pass a bare 0 as the duration to MToast.showToast. Readers have to know that 0 means the short duration. Each call should name the duration explicitly so the intent is clear and consistent across the codebase.

In SinaShareActivity, checkContent shows "分享内容不能为空" when the trimmed input is empty and "分享内容不能超过140字" when it is over 140 characters. The onFailed callback of the share shows the failure message. All three calls pass the literal 0 as the duration to MToast.showToast. The same magic number appears in CustomShare, ImageShareDialog, the bind and login click listeners, ResetPasswordActivity, SmsSendClickListener, UserCenterActivity and probably further files. Android's Toast.LENGTH_SHORT is the constant for that short duration. Using it documents intent without changing anything the user sees, assuming MToast passes the value on to Toast as-is. That still needs a look.

I considered adding a one-argument MToast overload or a constant of its own. Referencing the platform constant is the smallest change, though, and it keeps every call site reading the same way. Each touched file needs an import of android.widget.Toast. There are no new edge cases, because the messages and the conditions that trigger them stay exactly as they are. A test only needs to confirm that the same messages still appear, with the short duration.